CustomFontCompoundButton still relies on the old FontHelper API, while the other custom-font widgets, such as CustomFontButton, already use CustomFontHelper. It should use the same helper so every custom-font view reads attributes and resolves typefaces in one consistent way.

Right now CustomFontCompoundButton keeps a FontHelper. Its constructor calls readAttributes and then applies the font through getTypeface(getTypeface()), skipping its own override. The setTypeface override routes outside typefaces through the static FontHelper.resolveTypeface. CustomFontButton already holds a CustomFontHelper, so this class is the odd one out. It is probably the last user of the old helper, and that keeps the old helper alive. I'll switch the field to CustomFontHelper. I'll call loadAttributes in the constructor, the instance resolveTypeface in applyCustomFont, and the static CustomFontHelper.resolveTypeface in the override, with no change to the call structure.

The structure stays deliberately: applyCustomFont still calls super.setTypeface directly so the attribute-chosen typeface is not resolved twice. I still need to check that CustomFontHelper really offers both an instance resolveTypeface(Typeface) and a static resolveTypeface(helper, typeface), and that they behave like the old methods. That includes the case where the incoming typeface is null, which FontProvider.getTypeface tolerates. A test should inflate the button with font attributes and confirm the custom typeface is applied. It should also confirm that a later external setTypeface call, bold or null, still ends in the custom font.